In the fan search screen, the empty placeholder behaves backwards. When a search returns devices, the "nothing found" view shows over the results. When nothing is found, it stays hidden. The placeholder should appear only when a search finds nothing, whether the list comes back empty or null.

In the success branch with error == 0, the code checks `response.body.list?.isEmpty() == true`. When that is true it hides `binding?.empty`, and otherwise it makes it visible. So an empty list hides the placeholder. A non-empty list shows it. A null list also shows it, because `null == true` is false, and the old comment says as much. Two of the three cases are wrong. I want one condition that counts empty and null alike as "nothing found", matching the comment's note that `handlerSuccess` treats them that way. `isNullOrEmpty()` gives exactly that, and I swap the branches so nothing-found calls `makeVisible` and found calls `makeGone`. Patching the old expression with `!= false` or an extra null check would also work, but it is harder to read.

The call to `handlerSuccess` after this block stays as it is. In the device feed test, after finding DV0005 I assert that `empty` is GONE. Then I type DV9999 into the search field, wait until DV0005 is no longer found, and assert that it is VISIBLE.